The login tests carry their own helpers for things other test classes also need: a private counter for fresh phone numbers, loops that follow the app until a given screen is on top or a view shows some text, and a tree walk that clicks a dialog button by its label. They also drive the other user through their own `LoginPeer` client. Other test classes have near-identical copies of these, and the copies are drifting apart. The login tests should rely on the shared helpers for the test host and the peer user, keeping their scenarios and assertions exactly as they are.

Today this login test class keeps a static `AtomicLong` seeded from the clock to make phone numbers. Next to it are `await`, which calls `host.follow()` up to 40 times until the top activity has the wanted type and otherwise fails with the screen's texts, and `awaitText`, the same loop aimed at a `TextView`. There is also `clickText` with a recursive `find` over the decor view that clicks the last visible matching `TextView`. Users are created with `LoginPeer.login(phone())`, and second sessions are opened through `new LoginPeer(phone)` followed by `connect()` and `sendTempText`. Other test classes have their own copies of all of this: group tests carry an `until` loop and a `Peer` type, and main-tab tests carry a socket client. The shared `ImPeer` now covers registering, phones, login and temp messages, so this class should use it.

For phones I rely on `ImPeer.phone()`. Its counter is per JVM, seeded from `nanoTime`, and it formats an 11-digit number starting with 139, so different test classes in one run cannot collide. A plain new user comes from `ImPeer.register(phone, null).user`. Passing null keeps the server's nickname, which matters here because these login flows should not rename anyone. I wrap that in a small private `newUser()`. `user` is the `authedUser` JSON, so `autoLogin` and the uid/token assertions keep working unchanged.

Screen waits move to the host: `host.reach(type)` replaces `await`, and `host.click(activity, text)` replaces `clickText`. `awaitText` shrinks to `host.await(...)` with the same visibility-and-text condition. That drops the local `fail`, `ViewGroup` and `AtomicLong` imports. I still need to check the Host methods: whether `click` follows the looper after clicking, and whether `await` asserts on timeout or only stops waiting. In the exit test the old code did `clickText` and then `host.follow()` inside the try that expects `SecurityException`. If `click` already follows, one call is enough and the exception still escapes from inside the try. If `await` does not fail on its own, `awaitText` loses the assertions it had.

The peer sessions need care. In the kick-out test, the app logs in as `register(phone, null).user`, and then a second `register(phone, null).login()` on the same phone opens the competing session. Registering an existing phone logs that user in again over SMS, so it is still the same uid. `login()` now throws if the server's login code is non-zero, which replaces the old `assertEquals(0, connect())`. In the unread-badge test the stranger logs in and sends with `tempMessage`.

For offline sync, the stranger sends while the app is down and then closes at once. I add `stranger.expect(4)` before close so the peer waits for a type-4 packet, probably the server's ack of the message. That way the message is stored before the app logs in, rather than possibly lost when the socket closes.

What the tests should pin down stays as before. The SMS flow reaches the profile screen, and a saved token logs in over HTTP and IM. A stale token lands on phone login, and the one-tap flow masks the phone and stores the avatar and nickname. Invite binding, logout, kick-out, process-death restart, the badge showing "1", the push client id upload, offline sync, and the reconnect banner all keep their checks. Failures should still name the screen reached and its texts, so I need to confirm that `reach` reports both.